The registration test covers only the happy path. A user registers with phone, SMS code and a friend's invite code, and the test stops as soon as the first-profile screen is launched. It never checks that a mistyped invite code is refused while the user can still correct it and finish. It never checks that the friend's code reaches the profile form as the inviter. It never follows the flow through to the main screen. The test should cover that recovery, the inviter being shown, and the finish, so that scenarios S6 and S8 are both guarded against regressions.

Today RegisterActivityTest logs the friend in through LoginApi.pwdLogin and reads the invite code from getLoginUser's getInviteCode. It then fills in phone, SMS code and that invite code on RegisterActivity and taps login. The only assertion is that the next started activity's class name is ImproveInfoActivity. That shows an intent was fired. It does not show the form was built, that the invite code carried over, or that the user can get past it. A rejected code is never tried at all.

I want the same activity instance to see a bad code first. I'll put "ZZZZZZ" into inviteCodeEdit, pause taps, click login and wait until the toast "邀请码不存在" appears. Then I replace the text with the real code and submit again. Reusing the activity matters: it shows the earlier failure leaves msgId and the entered SMS code usable for the second attempt. Before relying on that, I need to check whether the backend consumes the code on a rejected registration. I also need to confirm Backend.pauseTaps is needed before each click, as the existing sequence implies.

For the friend's code I'd rather ask ProfileApi.inviteCode, which returns getCode(). That is the dedicated invite-code endpoint rather than a field on the login-user record, so the code the test relies on probably comes from the same place the backend checks against. After registration I need a real ImproveInfoActivity rather than a class name. ImproveInfoActivityTest is being reworked to start from an SMS login on LoginActivity, and it needs the same "open the profile from the launching activity" and "complete it to the main screen" steps. I'll share them as static helpers there, opened(launcher) and finish(activity), so both tests drive one path and the helpers stay in one place. Since finish lives there, this test reaches the main screen without repeating the avatar, birthday and city steps. The other test asserts the et_improve_invote_code field is empty when there is no inviter.

The test should pin down three things. The wrong code produces exactly the "邀请码不存在" toast. et_improve_invote_code on the opened ImproveInfoActivity contains exactly the friend's code. The shared finish step completes without error. The class Javadoc and method name will change to say S6 and S8 and to describe the recovery.